The membership card bottom sheet crashes when it is recreated after its state was saved while the card was still loading or had failed to load. Separately, if the sheet is stopped while a load is in flight, that load is dropped and never resumes when the sheet returns, so the user is left without a card. In both cases the sheet should just load the card again, and the user should not have to close and reopen it.

When the sheet is recreated, the creation path assumes a saved state always holds MEMBERSHIP_CARD and calls Bundles.requireParcelable on it. But onSaveInstanceState writes that key only when the card is Async.Success, so a state saved during loading or after an error hits that call without the key. I want a bundle with no saved card treated like a fresh start: check containsKey(MEMBERSHIP_CARD) and fall through to observeAndLoadData when it is missing. I could read the card with a nullable getter and restore Loading or Failure instead. But a restored Loading state has no subscription behind it and would never finish, so reloading is the simpler, correct choice.

The second problem comes from the stop-time cleanup, probably in onStop, which calls disposables.clear(). That cancels whatever observeAndLoadData started, and nothing restarts it. I'll keep clearing there, so no work runs while the sheet is hidden. Before clearing, I'll record whether anything was subscribed, using disposables.size() > 0. In the start callback, after the behavior setup, I'll resubscribe once and reset the flag. On the very first start the flag is false, so there is no double load after creation. CompositeDisposable probably still counts finished subscriptions that were never removed, so a stop after a successful load may cause one extra reload. That is acceptable. Tests should cover three cases: recreation from a bundle without the key reloads without crashing, a stop and start during loading restarts the load, and a stop with nothing subscribed does not trigger a load.